The consume-record list fragment uses names that mislead. The EventBus filter handler takes a parameter called filter that is really a number of days. getConsumeData takes a seriesId that is really the record status sent under STATUS. The view holder's fields are named mRecommendCompanyName and mRecommendCompanyImage, though this list has nothing to do with recommendations. Anyone reading or changing this screen has to work out what each value actually is. The names should say what the values hold, and the screen should behave exactly as it does today.

The fragment has four misleading names. getFilterData is the @Subscriber for FILTERTAG. It receives a String, stores it in mDays, resets pageNumber to 1 and reloads with getArguments().getString(STATUS). getConsumeData(int pageNum, String seriesId) builds the parameter map: token, PAGENUM, then STATUS set from seriesId, and DAYS only when mDays is not null. Both callers in this file pass the STATUS argument, so seriesId is a status, not a series. The label probably came from a copied screen. The ViewHolder binds consume_company_name and consume_company_img into fields with a "Recommend" prefix, likely from the same kind of copying.

I am only renaming. filter becomes days, seriesId becomes status, and the view fields become mCompanyName and mCompanyImage. I will not rename getFilterData or the FILTERTAG subscription. The tag string ties this fragment to whoever posts the event, and renaming the method gains nothing. The companion fragments in this pass are also only renaming parameters and inlining temporaries, so I'll keep this one equally narrow.

Behaviour must not change. The null check on mDays stays as it is, so DAYS is still left out until a filter event arrives. A days value that comes in as an empty string is still sent, just as before. The STATUS key and the request to UserBaseDao().getConsumeRecord with ConsumeTwoFragment$3 stay the same. setData keeps its mapping: "1" gives issued, "2" gives collect, anything else gives review. activityImg visibility is unchanged, and Glide still loads getShopImg into the image view under its new name. getConsumeData is public, so external callers might pass arguments positionally. A parameter rename can't break them, but I'll search for other callers to be sure. The ViewHolder fields are package-private, so I should also check that nothing else in the package reads mRecommendCompanyName or mRecommendCompanyImage.

For tests, nothing new needs pinning beyond what already matters. A load with a status argument and no filter event should send token, page number and status, and no days. After a filter event with some days value, the page resets to 1 and days appears in the params. A bound row should show the shop name, the money, the create time, the right status drawable for "1", "2" and other values, and the activity badge only when isActivity is true.